In the settings screen, the view methods behind the license and privacy policy entries are named `showAbout` and `showFeedback`, which describe something they don't do. Anyone reading the contract or the click handling gets misled. The names should say what each action opens, with behavior unchanged.

Right now `SettingsFragment` implements `showFeedback()` by calling `LegalDialogHelper.ThirdPartyAccess.showPrivacyPolicy`, and `showAbout()` by calling `LegalDialogHelper.ThirdPartyAccess.showLicense`. The click handler sends `setting_page_license_tv` to `showAbout()` and `setting_page_privacy_tv` to `showFeedback()`. The wiring is correct, but the names are swapped out for unrelated concepts, which invites someone to "fix" the routing the wrong way. I'll rename them to `showLicense` and `showPrivacyPolicy` so they mirror the helper methods they delegate to.

These are `SettingsContract.SettingsView` methods, so the interface has to be renamed in step, and the fragment's `@Override` annotations will catch any mismatch at compile time. Any presenter, or any other implementer or caller of the old names, probably needs updating too, so I'll search the project for them. There's no behavior change, so a test only needs to confirm that each text view still opens its matching dialog.